The OTP screens look up their views through a separate hand-maintained id holder, AppIds, instead of the ids the layouts define. The watcher on the last OTP field should find the send button and the fourth OTP field by their layout ids, so those lookups stay in step with the layouts.

Right now, OtpTextWatcher.afterTextChanged uses AppIds.send_code and AppIds.etOtp4 whenever the text is non-empty. If AppIds holds different values from the ids in the inflated layout, or goes stale, findViewById returns null. The checkExpressionValueIsNotNull call on the button would then throw, and the clearFocus on etOtp4 would fail on null. The fix is to resolve the views through the generated resource class, com.elvolin.buyerapp.R, using R.id.send_code and R.id.etOtp4, so the ids come straight from the layouts. The rest of the method stays as it is: the button is made visible, focus is cleared, and the input method is looked up.

The same swap has already been made in VerifyPhoneShippingFragment, VerifyPhoneClickListener and OtpResponseObserver. After that, AppIds probably has fewer users, and whether it can go still needs a look. A test should type into etOtp4 and check that send_code becomes visible and etOtp4 loses focus without a crash.